The watermark view has a private helper, getPaddingBottomValueOf, that only forwards to getPaddingBottomValue and adds nothing. Code that places the watermark along the bottom edge calls this redundant wrapper, so two names exist for the same value and readers have to trace through an extra hop. Please remove the duplication so there is one way to read the bottom padding. Watermark positions must stay exactly as they are.

In WaterMarkMovable, getPaddingBottomValueOf returns getPaddingBottomValue(), which returns the paddingBottom field. The bottom placements call it when computing the Y coordinate as getHeight() minus the bottom padding. That covers the bottom-left and bottom-right steps of the animated movement (step 2 and the branch just before it) and the fixed positions in cases 4 and 5. The wrapper is private and its result is identical, so I can point every caller straight at getPaddingBottomValue and delete the wrapper.

I could do the opposite and keep only getPaddingBottomValueOf, but it is the odd one out. Its name is unclear, and the sibling accessors such as getPaddingTopValue follow the plain "get...Value" pattern. Keeping getPaddingBottomValue is more consistent and needs no change to the accessor itself. Because the wrapper is private, nothing outside the class can depend on it. I still need to search the rest of the file for any other call to getPaddingBottomValueOf so the build does not break. The change does not touch the X values, the setBeforeX/setBeforeY calls, or the postInvalid triggers. A regression check should confirm that, for a known view height and paddingBottom, the Y value set for both bottom corners, in the animation and in the fixed cases, still equals getHeight() minus paddingBottom.